When the message input screen's view reaches STARTED, nothing happens: the block that should restart the view-model collection work on every start is empty. Recipients, text, loading state and SMS info never reach the view. The work should start on each STARTED and stop when the view drops below it.

Right now `ViewLifecycleCollector.collect()` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's view lifecycle owner with an empty block. The lifecycle wiring exists, but nothing runs inside it. `ViewModelJobLauncher` already holds the view-model jobs as a suspend lambda taking a `CoroutineScope`. Its `create`, `invoke` and `invokeSuspend` are now readable, so I can call it directly. Inside the block, I build a fresh launcher for the fragment with a null continuation, cast it to a suspend `CoroutineScope.() -> Unit`, and invoke it with the block's scope. That cast needs an unchecked-cast suppression. Each STARTED then gets new jobs tied to that scope, and they are cancelled on the way down. I prefer this to launching each collector inline because the list of jobs stays in one place.

I also make the collector itself a suspend function of `CoroutineScope` whose `invoke` delegates to `collect()`. This matches the sibling collectors. It means the constructor takes a `completion` continuation that goes unused here. A test should check three things. Jobs start at STARTED. They are cancelled at STOPPED. A stop/start cycle relaunches them exactly once, with no leftover duplicates.